The double-tap, pinch and fling code in ImageViewTouch is hard to follow. Its fields and methods have one-letter names like c, e, f, t and a, and two methods share the name a. Worse, the zoom method posts a runnable whose class name says "fling", and the fling method posts one whose name says "zoom". Anyone reading or debugging gestures has to trace every call to learn what it does. I want the gesture state and actions named for what they mean, and the two animation runnables named for what they animate. Gesture behaviour must not change.

Today ImageViewTouch keeps its gesture state in short fields. The scale that pinches build on is c. The double-tap direction, 1 or -1, is e. The flag set when a pinch zooms during the current touch is f. The pinch detector is t. There are two overloads named a. One works out the double-tap target: it doubles the scale until that would pass the max zoom, returns the max zoom, then flips back to 1. The other starts a timed zoom. An instance e(dx, dy) flings only when the scale is above 1, and a static e() logs the long click. The behaviour is fine; the names are the problem. Worse, the timed zoom posts FlingAnimationRunnable, which holds a start scale, a scale per ms and a centre. The fling posts ZoomAnimationRunnable, which eases a pan over a fixed 500 ms and recentres at the end. The class names are the wrong way round.

I rename by meaning: currentScale, doubleTapDirection, pinchZoomed, pinchDetector, doubleTapTarget, zoomTo for the four-argument timed zoom, fling, and logLongClick. I also swap the bodies of the two runnable classes so ZoomAnimationRunnable does the linear scale animation and FlingAnimationRunnable does the eased pan. The other way would be to keep the class names and only add comments. That leaves a "fling" class that zooms, which is the confusion I want gone, so swapping the contents is the honest fix. The handler field k becomes animationHandler.

The rename spreads past this file. TouchZoomListener and GalleryGestureListener read and write these fields directly, so they must use the new names. They also call the detector's a(), which becomes isInProgress(), and the base class's c(dx, dy) pan, which becomes panBy. The zoom runnable calls the base class's three-argument scale method, which becomes zoomTo. So ImageViewTouchBase and MultiTouchGestureDetector need matching renames. I still need to search the project for any other callers of the old names, or of the base class's d and getCenter$70520eee. I must not miss a call site that happens to match another overload.

Overloads need care. ImageViewTouch gets a four-argument zoomTo, with a duration, next to the base's three-argument zoomTo. The pinch listener calls the three-argument one and the double tap calls the four-argument one, so each must still resolve to the same method as before. The static and instance e split into logLongClick and fling, which removes that ambiguity. Each constructor's argument order must match what the caller passes after the swap. The zoom runnable takes duration, start time, start scale, scale per ms and the centre. The fling runnable takes start time and the two distances.

Tests should pin behaviour, not names. Double tap from 1 with max 3 should go 2, then 3, then back to 1. A scale just under max, at or above max times 0.999, counts as the max. A pinch during a touch should suppress the long click. A fling at scale 1 should post nothing. A timed zoom from 1.0 at 0.002 per ms over 500 ms should end at 2.0. A fling should apply its full distance by the final frame and then recentre.